When a user taps start on a single plan while an unfinished workout refers to a plan that can no longer be read, nothing happens: the error is logged and no challenge begins. Tapping start should still launch a new challenge for the current plan, so the user is never stuck.

In ActivitySinglePlan, when a last unfinished workout exists, I look up its old plan with SinglePlanDAO.queryForId and build a dialog offering to resume it. If that lookup fails, the exception is logged, the DAO is closed in the finally block, and the method returns. The code that starts ActivityChallengeSinglePlan with the "id" extra only sits in the else branch, so that failure path never launches anything. The comment there even states that no challenge is started.

I plan to move the intent launch and finish() out of the else so they run after the try/finally, and update the comment to match. I still need to check what the dialog's buttons do when the old plan loads normally: if they start or finish something on their own, the launch after the try/finally must not run again on top of them. The test stores a OneshotPlan workout with planID 999, which probably has no stored plan. It opens the plan screen, taps tv_plan_start, presses the dialog's negative button, and asserts that the next started activity is ActivityChallengeSinglePlan.